SuffixVisualTransformation is written against unclear short-named types (G_2, D_2, p_2, and a field `b` on AnnotatedString) rather than the Compose text-input API it actually uses. That makes it hard to read and to use with ordinary Compose text fields. It should be expressed in terms of the standard visual-transformation API, with the same rendering behaviour as today.

The class currently implements G_2 by overriding a method `a`. It reads the raw string through `text.b` and builds a styled AnnotatedString: the part before `finalSuffix` and then the suffix, each with its own colour. It returns a D_2 wrapping that string and `p_2.a`. From the shape and the existing comment, these correspond to VisualTransformation.filter, AnnotatedString.text, TransformedText and OffsetMapping.Identity. So I am renaming them to those public types rather than adding a wrapper or adapter around the short names. The callers, TextFieldLambda and TextFieldContentLambda, move their `onTextLayout` parameter type from G_2 to VisualTransformation in step, so both sides must agree.

The styling logic stays untouched, and so does the identity mapping. The comment already notes that the suffix lengthens the shown text while identity mapping is kept. Changing that is out of scope here and probably needs a separate look at cursor placement near the suffix. A test should pin down that filter output is the same as before: the styled text and span colours both when the suffix is present and when it is missing.